The preferences helper and the interstitial manager expose methods with an unexplained "2" suffix, such as putLong2, getString2, getBoolean2 and show2. There is no plain counterpart that the suffix sets them apart from, so the names mislead readers and make call sites awkward. The wanted outcome is the natural names, putLong, getLong, getString, getBoolean, show and so on, used consistently across the app and its tests, with behaviour unchanged.

PrefsUtils has static accessors for String, float, int, long and boolean, all with the suffix: putString2, getString2, putFloat2, putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2. Each one returns the default, or does nothing, when the context is null, and otherwise goes through SharedPreferences, with the put methods committing. InterstitialManager names its entry point show2, and showWithInterval calls it after checking "interstitial_time" against the interval. The suffix says nothing about the method, and I have no reason to keep it. Renaming is clearer than adding unsuffixed wrappers beside the old names, which would leave two names for every operation.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes ShowInterstitialTask, SplashInterstitialListener, both places in InterstitialManager that record the show time, SplashActivity's reads of "last_record" and "is_first" and its write of "first_start_time", RemoteConfigLoader, and the javadoc on isReadyToShow that mentions show2. More callers probably exist in files I still need to check, so I will search the whole project for each old name. One thing to watch is that none of the new names collides with an existing overload of the same signature in PrefsUtils or InterstitialManager. The keys, the null-context handling and the time arithmetic stay exactly as they are.

InterstitialManagerTest seeds and reads "interstitial_time" with the long accessors, so it moves to putLong and getLong. Its assertions should still pin the same behaviour. Within the interval, onAdClose fires once and the stored time stays untouched. After the interval, the ad shows and the timestamp is refreshed. With no remote interval set, 30 seconds since the last show is still gated.